Three view models (the main screen, the posts screen and the tag suggestions) each build their own "current booru" stream. Each one takes the active booru uid from the settings and looks that booru up in the database. The same few lines appear in three places, and they can drift apart. The settings object should offer the active booru as a stream that every screen shares.

Today BooruSettings only exposes activeBooruUid(), a callbackFlow over the shared preferences with distinctUntilChanged. MainViewModel, PostsViewModel and TagsViewModel each apply flatMapLatest to it and call database.booruDao().getBooruFlow(uid), then stateIn with Eagerly and a null default. MainViewModel also carries a class-wide opt-in to ExperimentalCoroutinesApi just for this. I'll add activeBooru() to BooruSettings, returning Flow<Booru?>, and put the flatMapLatest and its opt-in there. Callers then only call stateIn. I keep stateIn in each view model because the scope belongs to the caller, and a StateFlow held by settings would outlive those scopes.

BooruSettings needs a database handle, so it keeps context.applicationContext rather than the passed context, to avoid holding an Activity. It reaches the database through BooruDatabase.getDatabase, which is probably a singleton, so the extra call costs little. flatMapLatest matters: when the uid changes, the old booru query must be dropped so a stale booru never comes through. Once MainViewModel stops using flatMapLatest, its import and opt-in go. PostsViewModel and TagsViewModel probably still import flatMapLatest and the opt-in, so those imports need a look. A test should check that switching the uid emits the new booru, and that an uid with no stored booru yields null.